ResumeFunction takes an untyped Object and casts it to setRequestedOrientation itself, so a wrong argument fails at runtime with a ClassCastException. It also reads the payment-mean and transaction identifiers straight from fields. It should accept the typed value directly and read the identifiers through accessors.

Today ResumeFunction overrides apply(Object, Continuation) from setReadObject. It casts the argument to setRequestedOrientation and passes the fields nextFloat and ResultCallback to key.ResultCallback along with the continuation. The comment admits that any other argument type throws ClassCastException. The cast exists only because the interface method takes Object. I want the method to take setRequestedOrientation directly, so the compiler catches the type and the cast goes away. The values should come from getPaymentMeanId() and getTransactionId() instead of the raw fields.

This only works if setReadObject declares a method with that typed signature, named KeyAgreementSpiX448UwithSHA512KDF, which is an unclear name but one the override has to match. That interface, and the getters on setRequestedOrientation, need to exist or change alongside. Every caller that currently calls apply also needs a look, since I expect they will have to call the new method with a typed argument.

A test should check that the method forwards the payment-mean id, the transaction id and the same continuation to key.ResultCallback, and returns its result unchanged.